Every request test class builds its own NBIContext for "en-US" and has its own @After method to destroy it. Several also define the same Seattle search region. The same few lines sit in each class, and that is easy to get wrong when a test is added. Each request test should get this per-test context and its cleanup from one shared place.

Today LoyaltyProgramRequestsTest keeps a private final mContext, built as new NBIContext("en-US"), and a destroyContext method marked @After that calls mContext.destroy(). ReverseGeocodeRequestTest, WeatherSearchRequestTest, FuelSearchRequestTest, GetCategoryListRequestTest, SuggestionSearchRequestTest, CouponSearchRequestTest and LoadImageRequestTest follow the same pattern. Fuel and Suggestion also define mSeattle around 47.6062, -122.3321. I plan an abstract base class in com.alvatec.search. It holds a protected mContext, a protected mSeattle and the @After teardown. The test classes extend it rather than use a JUnit rule or a helper. Inheritance keeps the field names the tests already use, so the test bodies need no edits.

For this loyalty test, the class extends the base. It drops its own context field, the teardown, and the NBIContext and After imports, and keeps mStatus and mCards. The context stays per instance, so JUnit still builds and destroys a fresh one for each test method. Any class that still builds its own NBIContext, as SuggestionSearchRequestTest probably does, needs a look. The loyalty tests should run and pass without changes.